The language setup method in the song screen is hard to read because several of its local names say the wrong thing. The flag that records whether the language table exists is named as if it were about strings and longs. The cursor that reads language names is called a song cursor. The "English is present" marker is just `fg`, and the built-in name table is called `Char`. Anyone changing the default-language rules has to decode these first. Please give them names that say what they hold. Which languages are offered and which one is picked as default must stay exactly the same.

PrepareLanguage has two paths. If DBHelp.tabbleIsExist reports a "TableLan" in the current database handle, it builds the language list and then runs sql3 over that table. For each row it takes LanType and LanName_EG and stores the name in LanName at the LanType index. After that it picks a default lanType. Chinese (1) is chosen when the device language is zh and Chinese is available. Otherwise English (4) is chosen if the sorted list contains "English", and failing that the index of the first entry. If the table is missing, it copies a hard-coded array of names into LanName by position and leaves lanType alone.

The logic is fine. The trouble is the local names, which mislead a reader. The boolean holding the table-existence check is isSetStringFromLong, which has nothing to do with what it tests. The cursor over the language query is cursorSong, which suggests it walks songs. The English-presence marker is fg, which tells the reader nothing. The fallback array is Char, which reads like a type name and not like a list of language names. The comments above each block already explain the intent, so the names are the part that disagrees with them.

I plan to rename these four locals: hasLanTable, cursorLan, hasEnglish and builtInNames. I will keep hasEnglish as an int holding 0 or 1 and keep the `== 1` comparison. Turning it into a boolean would be more idiomatic, but it would change the shape of the checks, and I want this to be a rename only so the review stays trivial. I will also leave Lantype, Lanname and the TAG log strings as they are. The log labels such as "PrepareLanguage743" and "PrepareLanguage763" may be searched for in existing logs, and renaming them would not clarify the logic.

Every renamed identifier is a local inside PrepareLanguage, so nothing outside the method can refer to it and no other file needs to change. I do need to make sure each use is renamed together. The cursor is used in the moveToNext loop, in both getColumnIndex calls and in close(). The English flag is set inside the loop and read in the else branch. The array is used in its declaration, in the loop bound and in the copy. If one is missed, the compiler will catch it, so there is no risk of a silent mismatch.

There are no new edge cases, because control flow does not change. Some existing behaviour stays exactly as it is. The copy loop still writes builtInNames.length entries into LanName, so LanName must be at least that long. Entries with an empty string still mark types with no name. The "English" match still compares against getStrlanguage() with equals, so case and spelling matter as before. The cursor is still closed once after the loop.

A test should confirm that nothing observable moves. With a database that has TableLan, LanName should get the same names at the same LanType indices, and lanType should come out as 1, 4 or the first sorted index under the same conditions. Without TableLan, LanName should match the built-in table position for position, and lanType should keep its earlier value. A build plus those checks is enough for a rename of this kind.